The generated Java for this app is full of casts that do nothing. Calls that wrap a view with AbsObjectWrapper.ConvertToWrapper are cast back to ConcreteViewWrapper, and int values and literals are cast to int. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. Real problems get lost among those warnings. I want the needless casts gone so the code reads cleanly and builds without that noise. The app's behaviour must stay exactly the same.

Two branches in main wrap the button view with AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...) and then cast the result to ConcreteViewWrapper. One is the startup branch that colours _spnsex, _btnfly8yeenew, _bmainnextpage and _btnpakee from _btninputdate's colour through _getviewscolor. Another is the branch in _menuaboutus_click that hands _pnaboutus to b2a._maximizeviewandshow. The cast is probably redundant because ConvertToWrapper looks generic and returns the type of the wrapper passed in. Before dropping it, I still need to check that signature. If the method returns a plain Object, removing the cast breaks the build, and I would keep it. I also want the overload that _getviewscolor and _maximizeviewandshow resolve to stay the same.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and the casts carry no meaning. The same cleanup applies in the other generated files. There, (int) wraps int literals, loop limits built from getNumberOfViews()-1, and counters such as _imonth+1. I must keep the casts that really narrow a value. Examples are (int) around BA.ObjectToNumber, which returns a double, and (int) around DipToCurrent(...)*mydip. The (float) casts on getTextSize()+_fontsizeinc only go if _fontsizeinc's type lets the sum convert to float implicitly, so I need to check that field's type first.

For tests, I expect a clean build with no redundant-cast warnings for these lines. At runtime, the four views should still take _btninputdate's colour. The about-us panel should still maximise and start _timercloseaboutus at 950 ms. The for-loop bounds and counts should be unchanged, and screen zoom should still clamp to the range 100..125.